Stopwatch's method names are the reverse of what they do. pause() clears the paused flag and starts time accruing, and resume() stops it. Callers in the battle screen and its test read as if they do the opposite. The names should say what each method actually does.

In Stopwatch, pause() sets paused to false and stamps the checkpoint, so the clock runs from that moment. Its own doc comment says as much. resume() folds in the elapsed time and then sets the flag, which halts the clock. BattleScreen calls clock.pause() right after Stopwatch.countdown to begin each round, both in the constructor and when advancing rounds. It calls clock.resume() in end() to freeze the timer. The behaviour is right, but every call site reads backwards. I'm renaming rather than swapping the method bodies, because swapping would also mean flipping every caller and would risk silent behaviour changes. pause()/resume() also wrongly suggests a freeze/continue pair with no notion of the initial start.

The new names are start() and stop(), with the bodies untouched. Every caller has to follow: the three sites in BattleScreen and the BattleTest countdown test. Other users of Stopwatch elsewhere in the project probably exist and still need a check. The test should keep pinning down the same things. A fresh countdown doesn't move until start(). A stopped clock holds its remaining time. Restarting a clock that runs past its limit reads 0.